When the system recreates an AllBasketballFragment, for example after process death or a configuration change, a fragment created for a non-zero tab falls back to status 0. Its filter button, filter data and cached filter lookup then show the wrong tab. After recreation the fragment should keep the status of the tab it was created for.

Right now getStatus returns 0 when the index field is 0 and 5 otherwise, and it reads only that field. The factory method puts "index" into the arguments Bundle and also sets the field. When the system recreates the fragment, it restores only the arguments, so the field starts again at 0 and getStatus reports 0 even for a tab that should be 5. The filter button, the filter data and the cached filter lookup all hang off this status, so all of them go wrong together.

I could restore the field in onCreate or in saved state. Reading the arguments directly in getStatus is simpler, and it works even if getStatus is called before any lifecycle callback runs. The field stays in place as the default for getInt, so it still covers the case where there are no arguments or no key. I'll update the comment in the factory to match. A test should create the fragment with index 1, clear the field to simulate recreation, and check that getStatus still returns 5.